The repost-to-story handlers decide whether to fire repost analytics by comparing the sheet's product type against a bare 27. That number means "webinar" but the code doesn't say so, and the check can drift from the shared product-type definitions. The check should read as a webinar check.

In RepostStoryHandlerAlt, invoke reads sheet.productType. It calls analyticRepostOnStoryClick only when the type is non-null and equals the literal 27. The navigation after that runs either way. The literal is the problem: nothing ties it to the webinar product type. If the shared constants ever renumber, this check would silently stop matching. I'll compare against DQProductType.WEBINAR.numVal instead and import it. I'm probably not adding a local constant, because a second source of truth is exactly the risk I want to remove. This assumes WEBINAR's numVal is 27, which I should confirm so behaviour doesn't change.

RepostStoryHandler has the same check and gets the same edit. Its comment still says "product type 27", which might be worth rewording. The null guard stays. A test should check three cases: analytics fire for a webinar product type, they don't fire for other types or null, and navigation runs in every case.